On the delivery address screen, if the address list comes back empty after earlier having had entries (for example, once the last address is deleted), stale addresses stay in memory and the old count lingers. As a result "新增" can be wrongly refused or pass the wrong first-address flag. Separately, once addresses return after being empty, the list can stay hidden behind the empty page. The screen should always reflect the latest reply.

Today, when the list reply succeeds and contains entries, the handler fills myaddresslist, updates the adapter and calls turnToNormal on slideaddressList. It never toggles addressNullView or the list's visibility. When the reply is empty it only calls showEmptyPage, so myaddresslist, the adapter data and addressNum keep whatever the previous non-empty reply left. addressNum decides whether adding is refused at 20 or more and which firstadd flag goes to the new-address screen, so a stale value there is a real bug. Its doc comment even says it comes from the last non-empty reply.

In the empty branch I'll clear myaddresslist, set addressNum to 0, and push the empty list through the adapter before showing the empty page. In the non-empty branch I'll hide addressNullView and show slideaddressList. That way a list that goes empty and then gets entries again displays correctly. It is probably better to reset state here than in showEmptyPage, which may have other callers I still need to check. I'll also reword the comment to say the count comes from the last successful reply. A test should delete the final address and confirm that adding is allowed with the first-address flag. It should then add one and confirm the list is visible and the empty view is gone.